On the last step of fraud registration, the member's "allow fraud call" permission is published through a field named as if it were an error flag, which misleads anyone wiring up the screen. The submit result is also still read as an older response type, not the shared one the other registration screens use. The permission should be exposed under a name that says what it means, and submit responses should be read consistently.

Right now the view model keeps a MutableLiveData<Boolean> called errorState. The member-info step decodes the profile and posts memberInfo.allowFraudCall into it, or false when the flag is missing. Nothing about that value is an error, so I am renaming it after the permission. Every observer of errorState, probably in the step-4 fragment, has to move to the new name. The member-info helper also reaches into the view model for a user repository. The constructor receives userRepository without declaring it as a property, so I still need to check that the base class exposes it. Making tokenRepo public follows the same pattern: code outside the class probably needs it, and I should confirm which caller that is.

The submit subscriber casts its result to FraudNotifyResult?. The shared response type used elsewhere in registration is ApiResult5, so I am switching the cast to ApiResult5? and dropping the old import. If the repository already emits ApiResult5, the old cast would probably fail at runtime. The rest of the handler's behaviour must stay as it is. A null result skips straight to resetProgress and posts nothing, and any decodedMsg is shown whatever the result code. Tests should cover that null path, that the message appears on non-success codes, and that a missing allowFraudCall is posted as false.